The floating action button on the home screen needs to open a proper navigation menu. Today a tap only tells the presenter that the FAB was clicked, and the menu is built from bottom-navigation tab entries. Those entries are not the set of places a member should be able to jump to. Instead, the button should open and close a menu listing only the destinations the club's features allow: schedule, workouts, activities, progress, nutrition, QR scanner, challenges, video workouts and cardio tracking. Picking an entry should close the menu and open that screen the same way the home screen tiles do.

Right now `HomeActivity` wires the FAB to `presenter.onFabClicked()`. `showNavigationItems` receives a list of `BottomNavigationItem`, and the only callback handed to `fab_button.expand` is a lambda that writes `presenter.fabMenuOpen`. Nothing in this activity reacts to a choice in the menu. The menu is also typed on bottom-navigation tabs, which is the wrong model for a list of destinations. The interactor can now produce a filtered `ArrayList<NavigationItem>` in enum order. Schedule appears only for club members whose club has the schedule enabled, and cardio tracking appears together with the activity calendar. The activity has to consume that type.

I'll have the FAB call the presenter's toggle and give `expand` a `NavigationFabItemHolder.Listener` instead of a boolean lambda. The listener covers two cases. A close request just hides the menu. An item click first hides the menu and then navigates. For navigation I considered launching each screen's activity directly. I prefer to map each `NavigationItem` to a path under the app's own fitness deep link and pass it to `deeplinkHandler.handleDeepLink`, with the item's title string as the second argument. That keeps a single routing path, the one the home tiles already use. The handler now takes a URI plus an optional title, so the existing intent-data call passes `null` explicitly.

The `when` over `NavigationItem` is exhaustive with no `else`. If someone adds a new enum value later, compilation will fail until it gets a path, and that is what I want. The paths themselves need care: each should match what the deep link handler already recognises. I'll check that against the handler rather than assume it.

The presenter's view contract also grows, so the activity has to implement the new members. `hideNavigationMenu` collapses the FAB. `showProgressMessage` reuses the persistent message. `showLoading` stays empty because progress is already shown as that persistent message and cleared via `hideLoading`. `showEmptyView` resets the view pager, and `refresh` hides the loading tabs. `requestLocationPermission` asks for fine location with request code 0.

Several surrounding APIs have moved too, and this file has to follow them. `onNewIntent` now takes a non-null `Intent`. `HomeMyPlanFragment` takes the redirect through `pendingRedirectData` instead of `handleRedirect`. The QR result single is subscribed with `subscribeIgnoringResult` and added to the presenter's subscriptions. `DiaryModifiedActivitiesData` fields are renamed:
- `isMultiDayPlan` replaces `forceCalendar`.
- `diaryViewType` replaces `viewType`.
- `planInstanceLocalId` and `planInstanceRemoteId` feed `openDiary`.
- `amountOfActivities` replaces `amountOfActivitiesAdded`.
- `videoId` replaces `workoutId`.

The video-workout redirect builds its data from `config.date` with `DiaryViewType.VIDEO_WORKOUT`. Calls that went through `presenter.view` on the activity's own methods (`hideLoadingTabs`, the promotion bottom sheets) become direct calls, except the `view.hideLoadingTabs()` inside `presenter.run`.

A test should pin down three things. First, each `NavigationItem` produces the expected deep link path and title. Second, an item click and a close request both hide the menu, and for an item click the hide happens before navigation. Third, the FAB toggles rather than only opening. On the interactor side, a test should confirm that disabled features drop their entries, that schedule needs both membership and the feature, and that the enum order is kept.